The traffic-violation filter screen's binding class is out of step with the layout binding it extends. It refers to views and variable fields under names the superclass does not use, so it probably does not compile. Even where it does, values passed through the generic by-id variable path (the way a parent layout or shared code sets variables) are ignored, so the date pickers, drawer state, refresh state and warning never reach the screen. The binding should match the superclass's names and accept all five of its variables by id, as the other screen bindings do.

Right now this binding clears tags on, and binds into, fields named btnReset, tvConfirm and mboundView3. It keeps its variables in mStartDate, mEndDate, mDrawerOpen, mRefreshing and mWarn, and the reset click reads mReset. The superclass it extends, NotificationTrafficViolationBinding, probably declares the views as actionButton, filterLayout and emptyText. It probably also declares the variable fields without the m prefix. So every reference to the old names points at members that do not exist. The class also has no setVariable override. Any caller that sets a variable by id gets false back from the base behaviour, and the value is dropped.

The fix I want is a rename to the superclass's names, not new local fields. Shadowing fields in the subclass would compile. But the superclass, and any code that reads its fields, would then see values this class never writes. The same rename is needed on the other binding classes, and they follow whatever their own superclass declares. WarnBinding moves to retryButton, emptyImage and emptyText. RiskListBinding2 goes the other way, to mDrawerListener and mItemListener. So the rule is "match the parent", not one prefix style. The reset click, case 3 in onItemClick, now reads the superclass field called typeFilter. The name is unclear for a reset callback, so I still need to check what that field holds and where it gets set. None of the five ids in setVariable reaches it.

For setVariable I dispatch ids 15, 51, 56, 57 and 80 to setStartDate, setEndDate, setDrawerOpen, setRefreshing and setWarn. Any other id returns false. Those numbers have to agree with the generated BR constants. I should check them there rather than trust them. RiskListBinding2 also maps 51, in its case to setItemListener, so two different variable names share 51 across the two bindings. One of the two mappings needs confirming before I rely on it. A value of the wrong type for an id fails at the cast with a ClassCastException. A null value passes through to the setter.

The setters keep their dirty bits: 0x10 for startDate, 0x4 for endDate, 0x2 for drawerOpen, 0x20 for refreshing, 0x8 for warn. executeBindings never tests the startDate and endDate bits, because the click handler reads this.startDate or this.endDate at click time. So a later setter call still takes effect without a rebind. In executeBindings, a null drawerOpen unboxes to false through safeUnbox and hides emptyText. refreshing drives showOrHide on filterLayout, and warn goes to the included refreshLayout. The click listeners go on actionButton, mboundView2 and mboundView5 only when the 0x40 bit is set. The view handling keeps these behaviours under the new names. I need to keep them that way.

Beyond this file, the sibling bindings get the same setVariable pattern. WarnBinding takes ids 1 and 80, RiskListBinding2 takes 29, 51 and 80, and TempChooseBinding takes 64. RiskListBinding2 also switches to the IndexedClickListener.ClickCallback interface. Layout ids and the superclass declarations have to line up with all of these names. That still needs a pass over the superclasses and XML.

A test should check five things. First, setVariable returns true for each of the five ids and false for any other id. Second, a value set by id shows up after executePendingBindings: emptyText hidden when drawerOpen is false or null, filterLayout shown when refreshing is true. Third, warn reaches the included layout. Fourth, clicking mboundView2 and mboundView5 runs whichever start-date or end-date callback is current at click time, including one replaced after binding. Fifth, a null callback makes a click do nothing.